The quick alphabetic index bar shows no letters and cannot be used. Setting up its highlight paint also fails, because an empty string is passed as the color. The bar should show "*" and A–Z by default and draw a translucent highlight behind the touched letter.

Right now `letters` starts as an empty char array, so the bar has nothing to draw or hit-test. In setup, `highlightPaint.setColor(Color.parseColor(""))` hands an empty string to `Color.parseColor`, which probably throws before `cornerEffect` is created. So the view either crashes or shows nothing. I'll give `letters` a default of "*" followed by A through Z. That way the bar works with no extra configuration, and "*" covers entries that don't start with a letter. For the highlight I'll use "#40000000", a mostly transparent black, so the letter under it stays readable.

A hard-coded default keeps this simple. I still need to check whether other code sets `letters` and whether the layout logic that uses `letterHeight` handles 27 entries. A test should confirm the view sets up without throwing, that 27 letters are drawn, and that touching a position maps to the expected letter, including the first ("*") and the last ("Z").